On the send-message screen, removing a selected student chip unchecks the wrong student whenever that student is not in the first group. Also, when the send request gets no reply at all, the screen treats it as a success. Removing a chip should uncheck that exact student, and an empty reply should be reported as a failure.

When the returned student selection is rendered, the code loops over the groups in list (index i) and their students (index j). For each checked student it adds a chip to flowLayout, and the chip's click listener removes the chip's parent view. Then it calls list.get(0).get((Integer) v.getTag()).setCheck(false). The group index is hard-coded to 0, so for any student from a later group it unchecks whoever sits at that position in group 0, or throws if group 0 is shorter. I'll capture the outer index in a final local (group) inside the loop, since the anonymous listener can't read the loop variable i, and use it in place of 0. The tag is probably j, and that still needs a look.

In the send thread, msg.what is always REQUEST_FOR after the call returns, even when result is null. I'll choose REQUEST_FOR_ERROR when result is null, the same outcome as the exception path, so the handler doesn't treat a null reply as success. A test should remove a chip from a non-first group, and should send with a stubbed null response.